In the dynamic file list, the spacing inside a post's file grid keeps growing as you scroll. Each time a recycled row is rebound, its grid gains another 10 of spacing. Grids should keep the same fixed spacing however often they are rebound.

In ProjectDynamicFileAdapter's bind path, every call creates a new SpacesItemDecoration(10) and adds it to holderG.grid. RecyclerView keeps all added decorations and applies their offsets together, so a holder that is recycled and rebound ends up with one more decoration each time. The spacing grows by 10 per rebind. The layout manager and a fresh child adapter are also set on each bind, but replacing those does no harm. Only the decoration accumulates.

I could remove the old decoration before adding a new one, or move the add into holder creation. The smallest fix is to add the decoration only when the grid has none, checking getItemDecorationCount() == 0. This relies on this grid receiving no other decorations elsewhere, which I should confirm. A test should bind the same holder several times and assert the grid still has exactly one decoration with unchanged item offsets.